This activity, where users join an award event with photos and a voice clip, still refers to support-library fragment classes and a pull-to-refresh background helper by short, unclear names such as android.support.v4.a.bd with methods like a() and b(). It also reads picker results through the album explorer's old selected-photo entity. These no longer line up with the libraries and album picker the project now uses, and they are hard to read. The activity should use the standard named fragment and view-compat APIs and the picker's current result type, while keeping its photo and voice behaviour exactly as it is.

Today the activity reaches the support fragment manager through opaque names. android.support.v4.a.al stands for the manager, android.support.v4.a.z for a fragment and android.support.v4.a.bd for a transaction. Calls such as a(), transaction.a(...) and b() open, add or remove, and commit. Backgrounds are set through com.handmark.pulltorefresh.library.a.j.a. Photo results arrive as a list of SelectedPhoto from the explorer's model.entity package. The rest of the project is moving to the readable support-library names, and the picker now hands back its own selected-item type. This file probably no longer builds against either, and it is hard to maintain.

My plan is a one-for-one translation, not a redesign. The onClick path becomes beginTransaction(), add(containerId, frag, "voice_record_frag") and commit(). In hideVoiceFragment the calls become findFragmentByTag, remove and commit. The background helper becomes the library's internal ViewCompat.setBackground. I keep the tag string identical in both places, because hideVoiceFragment only finds the fragment by the tag it was added with. Here b() is the commit, while in sibling activities the commit was c(). So I map each call by what it does in this file, not by its letter.

I keep plain commit() in this activity. Some other activities use the state-loss-tolerant commit, but nothing in this file asks for that, and changing commit semantics would change behaviour. I also keep the existing guards as they are. The record fragment is added only when findViewById(containerId) is non-null and voicePath is empty. hideVoiceFragment does nothing when no fragment carries the tag, and leaves the container's visibility alone in that case. addPictures still ignores a null or empty list.

For photos, the picker result under "pic_upload_key" must be read as the picker's current item type. The list variable, the addPictures parameter and its loop all change with it. The only member used is getPath(), so I need to confirm the new type still has it. I also need to check that the photo selector really puts that type under the same key. If it did not, getParcelableArrayListExtra would hand back the wrong class and the cast would fail at the loop. The comment near the 4096 branch still holds: addPictures does not refresh the grid and updateImageVisibility is not called on that path. I am not changing that here.

In initVoiceAnimation the drawable set through ViewCompat is read back with getBackground() and cast to AnimationDrawable. So the replacement must set the background itself, not wrap it, or the cast will break. It is worth confirming what that helper does before relying on it. Other activities are getting the same fragment-API translation alongside this one, and more files probably need it too. A project-wide search for the remaining short names is still needed.

A test should pin down four things. First, returning from the picker with several items adds each path to the image adapter, and an empty or missing list adds nothing. Second, tapping record with no existing voice path and a present container adds exactly one fragment under "voice_record_frag" and shows the container. Third, hideVoiceFragment removes that fragment and hides the container, and is a no-op when no such fragment exists. Fourth, voiceLayout and voiceAnimView end up with the expected backgrounds, and the animation drawable can be stopped without a class-cast error.